When the external data source metadata object fails to set up its service, the failure is only printed as a stack trace. Later metadata calls such as fetching tables, indexes or columns then throw SQLExceptions that carry just a message and no cause. In that setup-failure case the message is probably empty or unhelpful. Callers need these exceptions to carry the underlying cause, and to carry the original setup error when that is what went wrong, so problems can be diagnosed.

Today the constructor catches any Exception while setting things up, calls Debug.printStackTrace, and moves on, so `es` can stay null. Each metadata method then wraps whatever it catches as `new SQLException(e.getMessage())`. That drops the stack trace and the exception type. When `es` is null the caught exception is probably a NullPointerException with no useful message, so the caller learns nothing about the real failure. I want to remember the constructor failure in a field, `initError`, and route the three catch blocks through one private helper instead of repeating the logic.

The helper checks whether `es == null` and `initError != null`. In that case it builds the SQLException from `String.valueOf(initError)` and uses `initError` as its cause. Otherwise it keeps the old message and attaches `e` as the cause. I use String.valueOf rather than getMessage because the setup error's message may be null, and the class name is informative. The comment above the getTables call must change too, since it promises a message-only exception. Tests should pin down that a failed setup makes getTables surface the original exception as the cause. They should also check that an ordinary service failure now appears as the SQLException's cause.